The push-news list shows the wrong things. The title row shows the summary, the message area shows the source, and the time row shows the URL. The detail-area toggle also reads an unrelated field. The rows should show each message's title, HTML message body and send time. Whether the detail area shows should depend on the message's parameters, so readers see what the server actually sent.

In getView, the adapter fills the title from summary, the HTML-rendered message from source and the time from url. For layoutType 1 it hides detailLayout only when imageUrl equals exactly "0". Those names come from a generic model that does not describe the push payload. The Detail model is being renamed to match the data: id, title, message, sendTime, parameters, oid, cid, adminName, tp and tpid. The constructor order stays the same, so summary maps to title, source to message, url to sendTime and imageUrl to parameters. The adapter only needs to follow that mapping. The rename also has to reach the system-message handler, the item click listener, RemoteApiTest and probably other users of Detail, because the old fields go away.

The visibility logic stays as it is. Only "0" hides the detail area, and visibility is set on every bind because rows get recycled. A null parameters value would still throw, as a null imageUrl would before; this probably needs a look at how parsing fills it. A test should check that the row shows title, message and sendTime. It should also check that parameters "0" hides detailLayout and any other value shows it.